The picker factory provider fetches each start picker's view-model factory through Java-style getter calls. The genre, profile and season pickers are now Kotlin fragments, so these calls clash with the surrounding code and trigger IDE warnings. The factory should be read idiomatically, with unchanged behaviour.

Today the factory getter switches on value. 0 casts the fragment to StartGenrePickerFragment, 1 to StartProfilePickerFragment, and anything else to StartSeasonPickerFragment. Each branch then calls getDefaultViewModelProviderFactory(). The new Start picker fragments are Kotlin classes, and they already use defaultViewModelProviderFactory in their navGraphViewModels lambdas. So property access is the consistent form here. It resolves to the same Fragment getter, which means nothing changes at runtime.

I could probably drop the casts and read the property straight off the PickerDialogFragment, if it is a Fragment. But I'm keeping the explicit value-to-class mapping. That way a mismatched fragment still fails at the cast, as it does now, instead of silently returning a factory. The edge case stays as it is: any value other than 0 or 1 falls into the season branch. A test should pin that each of the three values returns the given fragment's own default factory.